When a scanned code is treated as a trace link, the user's phone number is added to it and opened in the web view. Today any scan text that merely begins with one of the two trace addresses qualifies, including other hosts. Only genuine links on exactly those two hosts should qualify.

In the scan callback in WebSyResultActivity, sResult is matched with startsWith against two fixed http prefixes. When it matches, the phone from SyConfig.getSyUserPhone() and "&android=1" are appended, and the result goes to goWeb. A prefix check on raw text cannot tell where the host ends. A longer host name that starts with the expected name passes, and so does text where the expected name is only the user-info part before an "@". In both cases the phone number goes somewhere it shouldn't. I'll parse sResult with android.net.Uri and compare the scheme to "http" and the host to each expected name with equals, keeping the constant first so a null scheme or host from plain text just fails the check.

How the phone parameter is appended stays the same, as does the else branch. A test should check two things. Exact-host links with paths and queries still reach goWeb. Longer hosts, user-info forms, https and plain non-URL text all fall through to the else branch. Uppercase scheme or host are probably rejected too, as the old check did, but I should confirm that.